The device operation that resets the lifetime context before reloading RAM looks the context up by the bare number 17. It silently depends on the key DeviceServiceImpl uses when it registers contexts. The lookup should use the shared named key, so the two cannot drift apart.

This operation gets the application layer and the RAM data from deviceServiceImpl. Because the RAM is replaced without events, it then takes the lifetime context with retrieveContext(17), casts it to ContextLifetime and calls reset. The 17 only works because DeviceServiceImpl registers ContextLifetime under that same literal. DeviceServiceImpl is moving its context registrations and parameter keys over to constants on IDeviceService, with LIFETIME in place of 17. Leaving a raw 17 here would keep a hidden second copy of that key. If the two ever differ, the lookup probably returns null or the wrong context, and the cast or reset fails at runtime.

I will import IDeviceService and pass IDeviceService.LIFETIME. I will not add a helper such as a typed retrieveLifetimeContext, because the rest of the codebase is making the same minimal swap. The value should still equal 17, so behaviour does not change. A test should show that after this operation runs, the ContextLifetime registered in DeviceServiceImpl has been reset. Other operations in the module probably hold similar literals and still need a look.